Our image loader wrapper around Picasso calls the request builder through one-letter methods such as a(...) and b(...), for resizing, placeholder and error images. Those names are unclear, and they probably do not resolve against Picasso's public API. So the resize and placeholder/error variants for URL, file and resource loads can't be trusted to build or to behave as named. These loads should use Picasso's own resize, placeholder and error calls so each method does what its name says.

In PicassoLoader, the six variants loadByUrl/File/ResourceWithResize and loadByUrl/File/ResourceWithHolder chain picasso.load(...) into calls named b(width, height), a(placeholderRes) and b(errorRes). The same name b stands for both the two-int resize and the one-int error drawable, which makes the code hard to read and easy to misuse. Names like these are unclear, and they probably do not match methods on Picasso's RequestCreator. The intent can be read from the parameters. The two-int call is a resize. In the holder methods, the first one-int call takes placeholderRes and the second takes errorRes. So I map them to resize(width, height), placeholder(placeholderRes) and error(errorRes), keep the argument order, and keep into(imageView) at the end. I'm not adding a helper layer or changing the IImageLoader signatures. Callers depend on those, and only the builder calls are wrong.

The same pattern probably shows up at other Picasso, Glide and Matisse call sites in the project, for example a b() that should be fit() and RequestOptions calls like u() and m(). Those need a look so the whole build lines up, not just this class. A test should mock or spy the RequestCreator returned by picasso.load for each of the URL, file and resource sources. It should check that the resize variants call resize with the exact width and height, and that the holder variants pass placeholderRes to placeholder and errorRes to error, not swapped, before into.